The bullet manager's method for spawning a bullet of a given kind is spelled `creade`, a typo for "create". It reads oddly at every call site and is easy to mistype. It should be spelled `create`, with behaviour unchanged and existing tests updated to match.

Bullets of a given kind are spawned through `mc.zm.creade(kind)`. The tests use it for kinds 0, 1 and 2. Kind 0 puts a bullet with id 0 at x of 190. Kind 1 is a spread that takes the next free slots and leaves slots already in flight alone. The name is clearly a misspelling of "create", so I'm renaming the method and not adding a correctly named alias. An alias would keep both spellings around, and callers would go on using the wrong one.

This is a pure rename, so the bullet logic stays as it is. Every caller has to move to the new name, including this test and the game loop, and probably also the key or timer code that fires bullets. I'll search the whole project for `creade` so nothing is left calling the old name. The existing assertions already cover the behaviour and stay the same: the slot at index 1 is kept, `z[3].vy` is 6, and once slots 4 to 47 are filled, the spread lands in `z[49]` with a vy of 2.